The bottom navigation setup in the main activity calls the bottom navigation bar library through one-letter methods such as a(1), b(1), e(...), f(0) and c(...). It also implements a listener type named BottomNavigationBar.d with methods a, b and c. None of this matches the library's public API, so the screen is hard to read and probably won't build against the library. The bar should keep its current behaviour: three tabs, the same icons and colours, the same mode and background, night-mode colouring and tab switching. That behaviour should be expressed through the library's documented, named API.

Today the activity configures the bar entirely through short opaque calls. In initData it calls a(1) and b(1) for what are probably the mode and background style. It calls e(...) with either R.color.night_white or R.color.white, depending on the is_night_model preference. It builds three BottomNavigationItem entries, each with a second icon passed through a(...), then chains f(0), c(...), d(...) and a(). The tab listener is an anonymous BottomNavigationBar.d with callbacks a, b and c. Elsewhere f(2) runs when the user fragment is shown and f(0) in showNewsFragment. b() runs on the pending-action path before fragments are detached. Nobody can tell what these do without the library's docs, and they probably don't resolve against the real API.

I want a one-to-one mapping onto the named methods, so that behaviour does not move. The two integer arguments become BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. I still need to confirm against the library version in use that those constants equal 1 in their respective setters, since that is the assumption behind the mapping. e becomes setBarBackgroundColor. The item's a becomes setInactiveIconResource, which fits because the first constructor icon is the "2" variant and the second is the "1" variant. The chain becomes addItem, setFirstSelectedPosition, setActiveColor, setInActiveColor (note the library's casing) and initialise. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The bare b() becomes clearAll.

I'm keeping f(0) and f(2) as setFirstSelectedPosition, even though a method like selectTab might look like the natural way to move the highlight. Changing which call is used would change behaviour, and that deserves its own look rather than being folded into a renaming. The switch over positions 0, 1 and 2 inside onTabSelected stays as it is. So do the empty unselected and reselected bodies.

Colour arguments are resource ids in every call. I need to check that the named setters accept resource ids in this library version and not resolved colour ints, or the bar will render wrong colours. The night-mode branch has to keep choosing between the two resources exactly as now. Beyond this activity, the project's dependency on the bottom navigation library probably needs to point at a version exposing these names. Any other screens using the same short-name calls still need a look.

A test should pin down the observable behaviour. After initData there should be three tabs in the same order with the same labels. Position 0 should be selected, with the news fragment showing. Selecting each tab should show the matching fragment. The bar background should follow the night-mode preference. The pending-action path should clear the bar without crashing.